The string helper's decimal formatting is moving to a new name, and the quote helper still calls the old one in every place where it rounds prices, percentages and volume shares. Those calls need to point at the replacement so the module keeps building once the old name is gone. Nothing visible to users should change: closing prices, buy/sell percentages, the call-volume share check and the price bands must show exactly the same digits as today. This is part of a wider cleanup that removes dependencies on older utility classes across the app.

Today QuoteHelper formats numbers through StringUtil.formatDecimal in several places. It rounds a raw value to 2 or 0 decimals depending on whether it parses below 100000. It turns the unrounded buy percentage into an int through a 0-decimal format. It shows the closing price with 3 decimals and rounds the call-volume share of turnover to 4 decimals before comparing it. It picks 3, 2 or 0 decimals for the price bands at 100 and 1000. It formats short decimal strings to 3 decimals, and other values to 3, or to 0 at or above 100000. These are the only formatting calls in this file that I need to touch.

The need is outside this file. The string helper is getting a renamed fixed-decimal formatter, StringUtil.formatFixed, as part of a broader move away from older utility classes. In the same sweep, AuxiliaryUtil.getString gives way to AppGlobals.getResString, CollectionUtils.listOf gives way to CollectionsKt.listOf, and MarketDataCache's static block becomes an explicit init(). Once formatDecimal stops being the name, every caller has to follow, and QuoteHelper is one of the heaviest callers.

I am keeping this to a one-for-one rename at each call site and not rethinking how the values are formatted. The surrounding comments pin down precise behaviour. An unparsable string still goes through parseDoubleSafe to choose its branch, 0.00049 survives the 4-decimal rounding while 0.00004 becomes 0, and "1.234500" ends up as "1.2345". Replacing these calls with String.format or a DecimalFormat of my own would risk changing the rounding mode or how a bad input is handled, and the point is that nothing on screen moves. I also leave the surrounding branch logic alone, including the 100000 threshold and the bands at 100 and 1000.

The calls pass different argument kinds. The raw string and the trimmed plain value are Strings. The closing price is a boxed Double from Double.valueOf. The price band and the volume share are plain double arithmetic. The buy percentage is whatever type out and pctBuy have at that point, which still needs a look. So formatFixed needs the same overloads formatDecimal had, and I still need to check that they round the same way and treat unparsable strings the same way. The int conversion of the buy percentage depends on a clean 0-decimal string that parseIntSafe can read, so a formatter that adds grouping separators or a trailing dot would quietly break that path.

Other callers of formatDecimal elsewhere in the project probably need the same rename. I should search for any that remain before the old name is dropped, or the build breaks in files I am not editing here.

Tests should fix the visible outputs at the edges. That means a value just below and at 100000 in both the raw-string and plain-string paths, and prices just below and at 100 and 1000. It also means the 4-decimal share for 0.00049 against 0.00004, the trimming of "1.234500", a closing price shown to 3 decimals, and a buy percentage between 0 and 1 that is forced to 1. Running these against both the old and new formatter would show that the outputs match exactly.